The local search tag fragment is out of step with the rest of the local search screen. The shared search view model it reads is now SearchLocalBookViewModel, the empty-state helper has been replaced by HolderViewHelper, and the base fragment's initView now takes a View. The sibling book, note and review fragments have already moved over. This fragment should do the same so that it builds, and it should keep the same three states: a blank placeholder before a keyword is entered, the "什么也没有搜到~" message when nothing matches, and the list when there are hits.

Right now SearchLocalTagFragment overrides initView(savedInstanceState: View?) and attaches an empty.EmptyHolder to rvSearchLocal. It then collects searchState from a SearchTagViewModel and branches three ways. If isSearched is false it shows a blank empty view through showEmpty(null, null). If there is no result it shows showEmpty(emptyImageRes(), "什么也没有搜到~"). Otherwise it calls showContent(). None of these names except showEmpty match what the sibling fragments now use. Those fragments import SearchLocalBookViewModel, SearchLocalNoteViewModel or SearchLocalReviewViewModel, use HolderViewHelper with bindHolderView, and override initView(view: View).

I'll follow the aliasing style the siblings use. I import SearchLocalBookViewModel as SearchTagViewModel and HolderViewHelper as EmptyHolder, which keeps the cast and the mEmptyHolder type unchanged. I change the initView signature and swap attach for bindHolderView. In the collector, isSearched becomes hasKeyword. showEmpty now takes a single message argument, so I drop emptyImageRes(); the no-result image probably comes from the helper itself, and that needs a look. showContent becomes restoreContent. The review fragment also moved to Koin's activityViewModel, but I'll leave the LazyViewModelInit and SearchOwnerProvider lookups alone for now. I still need to confirm that LazyViewModelInit can resolve SearchLocalBookViewModel.

One edge case is a change in meaning. The blank placeholder is now keyed on whether a keyword exists rather than whether a search ran, so clearing the keyword probably brings back the blank state. A test should pin down all three states: no keyword gives a blank holder, a keyword with no hits gives the message, and a keyword with hits restores the list.